The class that lays out PDF pages (background colour, page frame, header and footer tables, page-count and title cells) calls the PDF library through short, unclear method names such as `writer.Q()`, `document.x()`, `canvas.K()` and `pp.x0(...)`, and its page-start override is named `j`. The code is hard to read and review. It may also fail to build against the library's public API. The page-start hook may never be called, so frames, headers and footers could go missing. The wanted outcome is that every page of an exported PDF gets its configured background, frame, header and footer, and that the class reads plainly against the library.

Right now the layout manager extends `PdfPageEventHelper`, but almost every library call goes through a name whose meaning I can only infer from context. The background block fetches a canvas with `writer.Q()`, reads the page rectangle with `document.x()`, sets a fill with `r0`, draws with `Z` and finishes with `K`. The page-start handler is declared as `j(PdfWriter, Document)` with `@Override`. The footer is placed with `j0(0, -1, document.c0(), document.t() + footerHeight, cb)`. The cell builders call `x0`, `C0`, `F0`, `J0` and `P`. Nobody can tell from reading this what is drawn where.

The real issue is the handler's name. The helper base class dispatches page events through its named callbacks. A method called `j` probably doesn't match the start-of-page callback, so either the `@Override` fails to compile or the frame, header and footer logic never runs. So I'll rename the handler to `onStartPage` and move every call onto the library's documented names. The canvas calls become `getDirectContentUnder` for the background and `getDirectContent` for the frame and footer. The page geometry uses `getPageSize`, `getLeft`, `getBottom`, `getWidth`, `getHeight`, `left()`, `bottom()`, `leftMargin()` and `rightMargin()`. The tables use `setWidthPercentage`, `addCell`, `setTotalWidth`, `setLockedWidth`, `getTotalHeight` and `writeSelectedRows`. The cells use `setHorizontalAlignment`, `setPaddingTop`, `setPaddingBottom`, `setUseAscender` and `setBorder`. I'll keep the call structure as it is and only change names. That keeps the risk low and makes review simple.

I have to be careful with the mappings, because the short names aren't self-describing. In the height calculation, `doc.x().H() - doc.o0() - doc.u0()` only makes sense as page width minus left and right margins, so `H()` on the page rectangle is the width. That also fixes the full-page rectangle's third argument as width, with height last, which fits `rectangle(left, bottom, width, height)`. The header table is added to the document at page start. The footer is written at `document.bottom() + footerHeight`, using the height measured with `includeMargin` and the overlap flag both false, as the existing comment describes. None of that behaviour should change.

A few calls keep their current short names: `canvas.S0(0)` in the page-start handler and `M0(1)` on the cells. I can't confidently match those to a library method from context alone, so I'm leaving them alone here. They still need a look to confirm they resolve against the library.

The edge cases stay as they are. An empty or null `pageBackgroundColor` draws nothing. A non-numeric value throws from `Integer.parseInt`, which is caught and logged while the page is left unchanged. The handler returns early when `isHeaderFooterEnabled()` is false. Header and footer tables are built only when at least one cell exists, so the null checks still guard placement. Helper references in other files, such as storage checks and merge utilities in the export utilities, are moving to their current names too. Any other caller of these renamed members should probably be checked so the build stays consistent.

For tests, I want to render a small multi-page document with header, footer and frame enabled, and confirm that the start-of-page callback fires on every page. Each page should show the header and a footer placed above the bottom margin. A configured background colour should fill the entire page rectangle beneath the content. A non-numeric colour should log an error and leave the page unchanged. The computed header and footer widths should equal page width minus both margins. The page-count and title cells should carry the alignment, padding of 4 or 6 points, ascender use and zero border they are built with.